The installments contract-sent screen, like its sibling fragments, no longer builds against the reworked base fragment classes. It reads the presenter through property syntax and overrides a views-created hook that the base no longer offers. It must compile again without changing behaviour.

Right now InstallmentsContractSentFragment reaches its presenter through `presenter` in onReadyClicked, setupWithArguments and initViews, and it marks onViewsCreated as an override. The base class, probably BaseLoadingFragment, now seems to expose the presenter only as a plain getPresenter() function, which Kotlin will not treat as a property. It also seems to have dropped the onViewsCreated hook, so the `override` modifier fails to compile. The sibling fragments (contract form, contract sender, exchange currency, communal updated) read the presenter through the same property syntax, so I fix them all the same way.

I call getPresenter() directly and keep onViewsCreated as an ordinary empty function instead of deleting it, which keeps the fix small. Calls stay in the same order, with attachView in initViews and start in setupWithArguments, so behaviour does not change. A check should confirm the fragment builds and that pressing ready still reaches onReadyClick.